The availability rule list adapter still pulls its time formatting, date helpers and the user's time pattern from old scattered utility packages. The other availability and day-off screens are moving to one shared set of date and time helpers and to a single time-pattern setting. The adapter should do the same, so every screen shows weekday labels and start–end times with one formatter and one pattern. Otherwise the rule list can show times formatted differently from the edit screen and stay tied to helpers that are being retired.

Today AvailabilityRuleAdapter imports TimeFormatter and DateUtils from app.client.core.resources.common. It builds the weekday names in buildDayList through DateUtils.formatDayNames over startOfWeek(Date()) to endOfWeek(Date()) with the "EEE" pattern. It renders each rule's range by calling TimeFormatter.format on startTime and endTime with AppSettings.ACCESSOR.timeFormat(). The sibling screens, such as the add/edit availability window, the add availability request activity and the day-off fragment, are moving to app.util.time.TimeFormatter and app.timecard.ui.DateUtils, where the weekday helper is getAllDaysBetween. The add/edit window reads its pattern from DatePatterns.timeOnly. If the adapter kept AppSettings it could format a rule's times with a different pattern than the window that created them.

So I switch the imports to app.util.time.TimeFormatter and app.timecard.ui.DateUtils. I call DateUtils.getAllDaysBetween with the same start, end and "EEE" arguments, which keeps the day order from startOfWeek that the comment relies on. For the pattern I use DatePatterns.ACCESSOR.timeOnly from app.calendar.ui, in place of AppSettings. I keep TimeFormatter.format, since the new formatter exposes that name. The rest of the row binding and the empty-day-list fallback stay as they are.

One thing still needs a look: whether getAllDaysBetween yields exactly seven labels in the same order formatDayNames did. buildDayList probably indexes that list against the rule's day flags, and an off-by-one would mislabel days. A test should pin the day list string for a rule with known days and the "start - end" text for known minute values under both "HH:mm" and a 12-hour pattern.